On the home screen several things are missing or broken. The login, register and logged-in user info entries in the left drawer do nothing when tapped. On a first launch, before any city has been chosen or located, the home pages have no menus. After the city changes, the old city's adverts keep showing. When a request fails on the network, the screen waiting on it is never told and stays stuck. The home screen should stay usable in all these cases.

The left drawer already routes `home_search` and `home_setting` through `OnLeftClickListener`. The `login`, `register` and `login_user_info` views never get a listener, so taps on them go nowhere. I'll attach the same listener to them. `OnLeftClickListener` then has to dispatch these ids, and that is worth checking while I'm there.

When the adapter is set up in the init path, nothing loads menus unless `MenuMgr` already knows a city code. On first start `getCityCode` returns empty, so the pages have nothing to show. I'll check for an empty code right after the adapter is attached and call `cityChange` with a `CityEntity` built from `Config.DEFAULT_CITY_CODE` and `Config.DEFAULT_CITY_NAME`. That reuses the normal city-switch path instead of writing a second loader. Auto-login runs just after, so the ordering is unchanged.

In the location-driven city switch, I'll clear `AdvertisingMgr` before `notifyDataSetChanged`. The advert fragment's observer can then drop the stale list, and a fresh request replaces it.

Both callbacks here have an empty `onNetWorkError`, so a network failure leaves the caller hanging. I'll forward it as `call(new BaseResp())`. Whatever `call` does with a non-success response, presumably closing a loading state or showing an error, then happens on network errors too. `call` must cope with a `BaseResp` that has no object, which still needs a look.

Tests should pin down that a fresh launch ends with one home page per first-level menu of the default city. They should also cover that the drawer's login, register and user-info entries react to clicks, that adverts are cleared on a city change, and that a network error ends the pending flow.